Each time code asks the REST client for a service interface, it gets a brand-new Retrofit proxy, so screens that call it repeatedly keep rebuilding the same objects. Only the main API interface is kept around, and only as a side effect of building Retrofit. The callback executor also makes a new main-thread Handler for every response it delivers. Every service interface should be created once and reused, and callbacks should still arrive on the main thread.

Right now `create(Class<T>)` simply returns `getRetrofit().create(service)`, which builds a fresh dynamic proxy on every call. `ApiService` is the one exception: `getRetrofit()` assigns it to the static `api` field during first setup, and `api()` calls `getRetrofit()` only to make sure that field is filled. The callback executor is an anonymous `Executor` that does `new Handler(Looper.getMainLooper()).post(command)`, so every callback allocates a Handler. Adding a static field for each new interface, the way `api` works, would not scale. I would rather keep one map from interface class to instance that `create` fills lazily. `api()` then becomes `create(ApiService.class)`, and the special case in `getRetrofit()` goes away.

I'll use a `ConcurrentHashMap` with `computeIfAbsent`, so two threads asking for the same interface at once still end up with one instance. The mapping function only calls `retrofit.create`, which never touches the map, so there is no recursive update. `getRetrofit()` stays synchronized. It runs on every `create` call to build the method reference, which is cheap once Retrofit exists. `service.cast` gives back the right type without an unchecked cast. For the executor I'll post through `App.getHandler()`. I still need to confirm that it is bound to the main looper. A test should check that two `create` calls for the same interface return the identical instance, that `api()` returns that same `ApiService`, and that callbacks still run on the main thread.